The license API client always points at a fixed placeholder base URL baked into the code. We need the server address to come from the build configuration, and to be able to redirect the app to another server, such as the local stub server, without rebuilding.

Today `provideLicenseApi` builds the Retrofit client with a hard-coded placeholder base URL. Every build talks to the same address, and there is no way to aim the app at a local substitute for development or testing. The same provider also feeds the notices repository, so whatever I choose covers both call sites.

I want two layers. The default comes from a `BuildConfig` field, `LICENSE_API_BASE_URL`, so each build variant can set its own server. On top of that, a `sytatro.api.url` system property overrides it at run time, which lets the local server under stubs/ be used without touching build files. An environment variable or an injected parameter are the alternatives. A system property is the cheapest to set from a test harness and keeps the provider's signature unchanged.

The Gradle config must declare the field, and `buildConfig` generation probably needs to be enabled. Retrofit rejects base URLs without a trailing slash, so both the field and any override value need one. A test should confirm that the property wins when it is set, and that the `BuildConfig` value is used when it is not.